In the brewing process list on the tea detail screen, the divider under each step is shown or hidden inconsistently. Only the final step should lack a divider. After scrolling or rebinding, rows wrongly lose it, so the list looks broken.

Right now `bindProcess` increments a field `shownCount` on every bind and shows the divider only while `shownCount < getItemCount()`. That counts binds, not positions. With three items, the first two binds show the divider, and every bind from the third onward hides it. Once rows are rebound through scrolling or a data refresh, the counter keeps growing, so every row ends up without a divider. The counter is also never reset, which makes it the wrong source of truth.

I'll drop the field and decide from the process's place in the data. If `getPositionByItem(process)` is less than `getData().size() - 1`, the divider is visible; otherwise it is gone. I still need to check how `getPositionByItem` matches items, because equal or duplicate `TeaProcessModel` entries might resolve to the first match. It probably also returns -1 for a missing item, which would show the divider. A test should bind rows in any order, repeatedly and after data changes, and confirm that only the last row hides the divider.